The app's screens leave progress and question dialogs behind. Paying on a sale or bulk screen now asks the user to confirm first. A sale number or registration reply that fails to load or can't be read can leave a dialog open. The shared test base has no way to answer a Yes/No question or to check that no dialog is still showing. Tests need both so they can drive the new confirm step and catch dialogs that stay open.

The shared test base can click a view and wait for the toast that follows. Pay buttons now raise an AlertDialog before anything is sent, so a plain click never produces the sale's toast. I want a helper that clicks and then takes the latest dialog from ShadowDialog. It should cast that dialog to the androidx AlertDialog, press BUTTON_POSITIVE, and reuse clickForToast for the wait, so the toast logic lives in one place. I'm assuming the screens build their dialogs with the appcompat AlertDialog. If any screen uses the framework class, the cast will fail, and that still needs a look.

For leftover dialogs, I'll check ShadowDialog.getShownDialogs() and require that none of them is still showing. A dialog that was shown and later dismissed is fine. Tests use this to pin down three cases. The first is a bad sale-number script, whether the file is missing or the reply is unreadable. The second is a registration reply that can't be parsed as JSON. The third is after opening the bulk send screen. The sales tests should wait on this check too, because the sale-number progress dialog closes asynchronously.